This base fragment no longer builds against the reorganised navigation, resources and dialog modules. `ResourceIds2` now lives under `app.resources`. The navigator interface it implements no longer declares `getNavigator` or `onNavigateToFallback`. `navigateToHomeIfNeeded` is now called on the nav controller. Some feature fragments refer to the dialog launcher as `dialogLauncher`, both as a property and as a call, and not only as `dialogHelper`. The fragment should compile again and keep its current lifecycle, dialog and navigation behaviour, so that every screen built on it keeps working.

At present the fragment registers itself as a lifecycle observer in `onCreate`. In `onStart` it observes dialog results only once the binding is inflated. In `onResume` it runs the logged-in check and then the force-update check. It also marks `getNavigator` and `onNavigateToFallback` as overrides. Those two methods no longer match anything in the supertypes, so their `override` modifiers fail. I keep both methods. `getNavigator` still returns `this`, and `onNavigateToFallback` still navigates to `ResourceIds.fallbackDestination`. `onNavigateToFallback` becomes `open` so that subclasses which override it still compile. I won't drop either method, because subclasses and callers probably still use them.

The plain `super.onCreate`, `super.onStart` and `super.onResume` calls probably become ambiguous now that the class implements a different set of interfaces. One of them likely declares methods with the same names. I qualify the calls as `super<Fragment>` so that they go to the fragment lifecycle exactly as before. The owner-based `DefaultLifecycleObserver` callbacks have different signatures and are not involved. The sibling base fragments get the same treatment. I move the `ResourceIds2` import to its new package and switch the home-navigation call to the extension form on `findNavController()`. The bottom-sheet base switches to that form for `navigateToHomeIfNeeded` and `trackDialogDismissal` too.

For the dialog launcher, I expose the existing `dialogHelper` instance under `dialogLauncher` in two forms: a getter property and a zero-argument function. Kotlin allows both to share the name. This lets old and new call sites compile without creating a second launcher. Renaming `dialogHelper` outright would break other code, so I leave it alone. The bottom-sheet base gets the same aliases so both bases stay consistent.

A test should check several things. Both aliases must return the same instance as `dialogHelper`. Dialog results must still be observed on start only after inflation. The fallback must still reach the same destination. The lifecycle callbacks must still reach `Fragment` and keep the observer registration in place.